The JSON bean classes NearByEntity, ShopList and Market each declare their own copies of the same shop fields and accessors. These are the shop id, name, logo and distance, plus the discount title and coordinates. Every new field or fix has to be repeated by hand, and the copies can drift apart. The shared shop data should be defined once. Existing getters and setters must keep their names so JSON mapping and callers still work.

NearByEntity currently holds ten private String fields, each with a getter and setter. Only shop_type, begin_time and end_time are specific to it. The rest are shop_id, shop_name, shop_logo, distance, discount_title, latitude and longitude, and these are the same fields ShopList declares and exactly the set Market declares. Market is being changed to extend Guess and keep only discount_title, latitude and longitude, so the four basic shop fields come from Guess. That lets NearByEntity extend Market and drop every duplicated field and accessor. The class keeps shop_type, begin_time and end_time. ShopList gets the same treatment and keeps address, begin_time and end_time. I use inheritance rather than composition because composition would nest the fields under a sub-object, and that would change the accessor paths callers and the JSON parser rely on. Inheritance keeps getShop_id, getDistance and the others available directly on NearByEntity.

One risk is that the inherited fields are now private in a superclass. If the JSON library fills beans through declared fields and does not walk superclasses, those values would stay null. That still needs a look. A test should parse a sample nearby response into NearByEntity and check that every inherited field gets filled, as well as shop_type and the times. It should also check that code reading these accessors still compiles and shows the same values.